Several test classes each keep their own private copies of the same small helpers: one that sets an entity's score in a named scoreboard objective (creating the objective if it is missing), one that reads that score back, and one that builds a damage source from a damage type with direct and causing entities. The copies have drifted apart, and the combat tests even put their arguments in a different order. New tests have to copy them again. The helpers should be shared across the test suite with one consistent signature.

Right now Handlers002ATest and Handlers002MTest each hold a private score(Entity, String, int) that looks up the objective, creates it with the dummy criteria and an integer render type if it is null, and then sets the player score. Both also hold a score(Entity, String) reader. Handlers001CombatTest has its own score(String, Entity, int) with the objective name first, which goes through a local Scoreboard variable. Handlers001CombatTest and Handlers002ATest both define source(ResourceKey<DamageType>, Entity, Entity), which wraps level.holderOrThrow in a new DamageSource. These helpers need only `level`, and ModTest already owns that, so ModTest is the natural home.

I'll move them into ModTest as protected methods. For score I'll use the entity-first order, because two of the three classes already use it. That means the three calls in the combat test, on the trident and on the chilled and turbulent arrows, get swapped to match. If I kept both orders as overloads, the duplication would stay, and score(String, Entity, int) beside score(Entity, String, int) invites mixups. The reader keeps its current behaviour. With an objective that has never been created it passes null into the score lookup, which is the same as today, so I won't add guarding nobody asked for.

After the move, each subclass loses the imports it no longer needs: Component, ResourceKey, DamageType, Entity, Objective, ObjectiveCriteria and Scoreboard, wherever they are now unused. ModTest gains all of them but Scoreboard. The existing tests are the check: they should still compile and pass unchanged apart from the reordered calls in the combat test.